The tap handler in the reader's gesture listener decides which part of the screen was touched: the center band, the area above it or the area below it. It labels those zones with CustomTextView constants named STATE_SCROLLING, STATE_FLINGING and STATE_ANIMATING, which read like scroll states and have nothing to do with tap zones. A comment has to explain the reuse, and some locals carry vague names. I want the zone logic to say plainly what it means, so nobody confuses it with scroll state. Tap behaviour must stay exactly as it is now.

Today onSingleTapUp (or whichever tap callback this is) builds a Rect spanning the full width and the band between 40% and 60% of the view height. A tap inside that band maps to STATE_SCROLLING. A tap with y above rect.top maps to STATE_FLINGING, and anything else maps to STATE_ANIMATING. The branches then post message 101 to mainHandler for the center, call previousPage for the upper zone, and call nextPage for the lower zone. The two page branches run only when ControlSettingMgr's pagingByTouching is on. Behaviour is fine; the trouble is naming. The constants are instance fields on CustomTextView with values 1, 2 and 3. Their names suggest a scroll state machine, so a reader has to trust a comment to learn that they are really zone ids.

I'll rename the three fields in CustomTextView to ZONE_CENTER, ZONE_ABOVE and ZONE_BELOW and keep the values 1, 2 and 3. Then every comparison in the listener reads directly. I also want to rename the obtain local to message. I could introduce a separate enum or local constants in the listener. But the fields already exist and the listener already refers to them through customTextView, so renaming them in place is the smallest honest fix. STATE_IDLE stays as a static constant. Before renaming, I still need to search the project for any other use of the old STATE_ names, since a scroll-state user elsewhere would break. While I'm at it, I'll tidy the vague locals in CustomTextView, TtsReader and SpeakTask, such as textTool2, view and host, so the reader code reads consistently.

The comment about edges stays valid. Rect.contains excludes the bottom edge, so with height 1000 a tap at y 600 falls in the lower zone and pages forward, while y 400 is center. A test should pin those boundaries: 399 goes back, 400 and 599 hit the center, and 600 goes forward. It should also check that the center always posts 101 regardless of pagingByTouching, while the page zones do nothing when that setting is off.